The put-away/move order adapter still carries names copied from the consume screen. Its filtered row list is called mObjectItemConsumeArrayList, its listener locals are act and acc, and setItemSelected holds its item in itemConsumeOrder. None of these say what they hold in an adapter for put-away moves, and someone reading the filter or selection logic has to work out what each name means. I want the adapter's fields and locals to describe their roles in put-away terms, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter keeps two lists. mOriginalList is what the filter searches and restores. The other list drives getCount, getItem, getView, the selection highlight and isAnyItemSelected. That second list is named mObjectItemConsumeArrayList, a name from the consume flow, even though the class comment already calls it "the filtered view". The constructor and updateList set both fields to the same instance. publishResults replaces it either with the filtered results or with mOriginalList when the constraint is null or blank after trimming. Its role is the filtered view, so I'll name it mFilteredList, which matches the comment and sits well next to mOriginalList.

In the holder setup in getView, the hosting context is cast to TextView.OnEditorActionListener and View.OnClickListener and stored in act and acc. Those two short names are easy to mix up, and the plus/minus buttons and the quantity box each have to get the right one. I'll call them editorActionListener and clickListener. Then a wrong pairing would stand out, for example a click listener handed to setOnEditorActionListener. In setItemSelected, itemConsumeOrder becomes putAwayMove. That matches the local of the same type in getView, and the recycler adapter for this screen gets the same rename in its onBindViewHolder.

I'm keeping this to renames on purpose. The code has things a reader might want to tidy while here. publishResults calls notifyDataSetChanged in both branches. getView and the selection check read mFilteredList.get(position) twice. isAnyItemSelected looks only at rows that pass the current filter. Folding any of that in would turn a naming change into a behaviour change, and the comments describe the filter-only selection check and the toggle-twice-unselects behaviour as they are. Those belong to a separate change if anyone wants them.

The edge cases all come down to not altering reference semantics. Until a filter publishes, both fields point at the same ArrayList, so edits through either one show in both. A blank constraint still restores by assigning the original instance, not a copy. The unchecked cast of results.values still goes into the renamed field. getItem still indexes the filtered list, so positions passed to setItemSelected keep meaning "position in the current view". The casts of mContext still throw ClassCastException if the host does not implement both interfaces. None of that moves.

Every read and write of the old field has to be switched, or the class won't compile. That includes getCount, getItem, the filter callback, both reads in getView, updateList and isAnyItemSelected. The field is private, so nothing outside the class should refer to it. It's still worth a quick project search in case a reflective or test helper touches it by name. The other files in this sweep (the recycler adapter, scanner selection, active directory and jobless manufacturing activities) rename only locals, so they don't depend on this file.

Since nothing should behave differently, a test would protect the contract rather than the names. Filtering with a non-blank constraint should change getCount and getItem to the filtered results. A whitespace-only constraint should restore the full list. Calling setItemSelected twice on one position should leave that item unselected. isAnyItemSelected should turn false when the only selected item is filtered out. Calling updateList with null should leave the current list alone. If those pass both before and after, the rename has changed nothing.